TeenagerHome no longer builds against the current EmptyLayout and NavigatorRegistry APIs. It sets the empty layout's no-data hint and network-error listener with Kotlin property syntax, and it reaches the navigator registry through a `getInstance()` accessor. The teenager home screen must compile again and behave exactly as before. On page hide it tears down Weex and shows the "no content" empty state. Each Weex instance's navigator must still be registered and unregistered correctly.

Today TeenagerHome touches these APIs in a few places. When the page hides, `onPageHide` calls `destroyWeex()`, assigns `emptyLayout.noDataHint` from `R.string.no_content`, and sets `state = 2`. Setup assigns `emptyLayout.networkErrorListener = TeenagerHomeRefreshListener(this)`. `destroyWeex` and the render path unregister and register `bookStoreNavigator` through `NavigatorRegistry.getInstance()`. Kotlin's property syntax on a Java class needs a matching getter. EmptyLayout probably exposes only `setNoDataHint` and `setNetworkErrorListener` now, so the synthetic property is gone and the assignments fail. The fix is to call those setters directly. `state` keeps property syntax, so I assume it still has a getter, but I'll check.

For the registry, the singleton appears to be reached through its holder, `NavigatorRegistry.NavigatorHolder.INSTANCE`. I'd rather call that directly than reintroduce a `getInstance()` wrapper on NavigatorRegistry and widen this change. I still need to confirm the holder and its field are visible from this package. The register call still passes `weexInstance?.instanceId`, which can be null. That is the same argument as before, so null handling is unchanged. A test should check three things: on page hide, Weex is destroyed and the layout shows the no-content hint with state 2; the refresh listener is installed; and the registry gains the navigator on render and loses it in `destroyWeex`.